The shared video player base class exposes its raw player operations under names that say nothing: pause2, seekTo3, getDuration2, currentPosition2, and getContext2 for the host context. Both the ad video controller and the article video manager call these helpers beside their own public pause, seekTo, getDuration and getCurrentPosition. That makes it hard to tell which method talks straight to the media player and which goes through the controller's own checks. I want these helpers renamed so their purpose is clear, with no change in behaviour, across the base class, both subclasses and their comments.

The abstract base class (in Kotlin) holds the real media-player calls. pause2 pauses the player, removes the progress message and notifies the listener. seekTo3 forwards to mediaPlayer.seekTo. getDuration2 returns the player duration or 0. The currentPosition2 property returns 0 when there is no player or it throws IllegalStateException. getContext2 is overridden in each subclass to supply the host context. In this controller, the public pause only calls pause2 after createPlayer() succeeds and super.isPlaying() is true. The public seekTo, getCurrentPosition and getDuration overrides just delegate. The buffering stats and the percentage calculation read the position through currentPosition2, which Java sees as getCurrentPosition2. The numeric suffixes hide which layer is which, and "2" next to "3" hints at versions that do not exist.

I'll rename to pausePlayer, seekPlayerTo, getPlayerDuration, playerPosition (getPlayerPosition from Java) and getHostContext. Each name says it works on the underlying player or the host. I don't want to fold the helpers into the public overrides. Pause guards on createPlayer, and the other overrides are separate entry points that subclasses may change, so keeping two layers is deliberate. Only the names are wrong. A Kotlin property named playerPosition keeps its Java getter in step, so the Java call sites become getPlayerPosition(). getHostContext is an override, so the abstract declaration, probably in BaseVideoController, has to be renamed at the same time or both subclasses stop compiling.

Every caller has to move together: this file, the article video manager including its comments about clamping and the progress scale, the base class's progress callback, prepare-time seek, attachRenderView and PlayerFactory call, and any other callers the project has. Behaviour must be identical. A test should confirm that pause still does nothing when the player is not playing. It should also check that the progress percentage still returns -1 when getDuration() is 0, and that a prepare with a pending seek only seeks when the target is within (0, duration].